When the request to invite an audit member fails at the transport level, the view is told the audit switch failed rather than that the member invitation failed. The UI therefore reacts wrongly, so the failure callback must match the operation that actually failed.

In SwitchPresenter, the error path of the audit_member_invite request shows the "操作失败" toast and then calls getView().switchAuditFailed(). That callback belongs to the saveCompany call that carries audit_open_status. The comment above that map also says both calls end in switchAuditFailed, so the mix-up was documented as if it were intended. When an invitation fails, the view probably rolls back or resets the audit switch instead of the invitation control, leaving the UI out of step with what happened.

ISwitchView already offers switchMemberInvitedFailed, which I take to be the invitation's own failure hook. Routing the invite error there is the fix. I don't want a shared handler that branches on a flag. I leave the toast and the early return above it as they are, and narrow the comment so it covers only the audit call. I should still check what each view implementation does in switchMemberInvitedFailed. A test should confirm that an invite transport error calls switchMemberInvitedFailed and not switchAuditFailed, and that an audit-status error still calls switchAuditFailed.